The store-management tests only check half of each flow. The owner test edits the shop notice and adds a category, but it never renames or deletes one. The goods test takes an item off the shelf, but it never deletes it from the warehouse. This leaves the category edit and delete actions untested, and the goods delete action untested, even though owners rely on them. Extend these tests to cover the full lifecycle, and check that the backend really drops the category and marks the goods as deleted.

Today ownerEditsTheNoticeAndAddsACategory stops after adding "饮料". It confirms one matching store_categories row for store 1. ownerTakesGoodsOffTheShelf stops once the goods' status is 0 and its title has left the on-shelf list. I want both to carry on. The category gets renamed to "冷饮" through the row's "编辑" action and the dialog's EditText, then deleted through "删除". The goods gets deleted from the "仓库中" tab. I'm renaming both test methods to say what they now cover.

The hard part is timing. Each of these screens uses pull-to-refresh lists, and a new refresh only begins once the header has closed. If I click right after the previous dialog, the reload can race with the click, or the next refresh can be dropped. StoreGoodsTest already polls the PtrFrameLayout views until none is refreshing and each content view's top is back at 0. I'm moving that wait into StoreTestBase as settled(root) so every store test can share it. I call it before each of the category's row actions, and before switching tabs.

For assertions, the category rename waits until "冷饮" shows. The delete waits until "冷饮" is gone from the screen, then checks that no store_categories row is named "饮料" or "冷饮". That pins down that the backend removed the row rather than only renaming it again. For goods, the delete should set status to -1, not remove the row, so I wait on g's status. The same goods object from off-shelving is reused, which probably means the backend changes that row in place.